The slide deck row and the reviewer row in the lesson screen are two hand-written copies of the same card. Both show an icon, a title, a details line and a "Saved offline" note, plus the same three buttons, including the download button that is disabled while a copy is being fetched. Only the icon fallback, the count noun and two button labels differ. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. Both rows should come from one shared layout, and each row should look and behave exactly as it does now.

SlideDeckRow builds its whole card inline. It has a Card and a Row with the icon, falling back to "🖼". A weighted Column holds the title, a details line, and "Saved offline" when isDownloaded is set. Then come three TextButtons: "Open", the save/remove-offline button that is disabled while isDownloading and shows a small spinner, and "Download PPTX". ReviewerRow has the same structure almost line for line. It differs only in the "📝" fallback, "question" instead of "slide" in the count, "Take" instead of "Open", and "View PDF" instead of "Download PPTX". Even the comment about blocking a second download is copied. That duplication is the whole problem.

I will move the body of ReviewerRow into an internal LessonItemRow. It takes the icon URL, the fallback glyph, the title, the details as a list of strings, the two flags, the open label and callback, the download callback, and a document label and callback. Passing the details as a list keeps the " · " join inside the shared row, and each caller decides what goes in it. I considered a common interface over SlideDeckSummary and the reviewer summary, but the summaries live in the net layer, and their field names differ. Plain parameters keep the UI row independent of them. Both public rows then become expression bodies that forward to LessonItemRow. This also lets SlideDeckRow drop all of its layout and material imports.

The singular/plural text is also duplicated. Each copy writes "N slide" or "N slides", or "N question" or "N questions", by checking the count against 1. I want a small countOf(count, noun) helper that both callers use, and I still need to decide where it lives so both files can reach it. Its output has to match the old strings exactly: no "s" when the count is 1, an "s" otherwise, including 0. The grade level stays optional through listOfNotNull, so a missing grade still gives just the count with no trailing separator.

A test should pin down the output rather than the structure. A slide deck row shows "Open", "Save offline" or "Remove offline" and "Download PPTX", and a reviewer row shows "Take" and "View PDF". The download button is disabled while downloading. The details read "1 slide" and "2 slides", joined to the grade level with " · ". Each button must fire the callback it is wired to.